The raw-data CSV export stops compiling after the detection record's fields are renamed: vertical and horizontal acceleration now live in `z` and `x`, and the recognised facilities in `features`. The export must read the new fields and still write the same columns in the same order.

Right now `exportRawData` writes one CSV line per `DetectionRecord`. Each line has the timestamp, the formatted mileage, latitude and longitude, and speed times 3.6. It then has `verticalAcc`, `horizontalAcc`, the alert level and `infrastructure`. The entity has been reshaped: `verticalAcc` and `horizontalAcc` are now `z` and `x`, and `infrastructure` is now `features`. So those references no longer resolve. The fix is to point the interpolations at the new property names and keep the column order unchanged: z goes where vertical was and x where horizontal was, so the CSV header and anyone consuming the file see the same layout. The summary report export needs the same `features` rename.

I won't touch the formatting or the timestamp handling here. `mileageText` also changed, but this function uses `mileageValue`, so that rename doesn't affect it. A test should export a record with distinct z and x values and check that the vertical column holds z and the horizontal column holds x, not swapped, and that the last column holds `features`.